The photo element maps the JSON strings for colour type, stroke type and texture mode to bare integers such as 0 and 1 before handing them to the effect view and to effect layers. Readers cannot tell what these numbers mean, and they are only tied to the view's meaning by a few terse comments. If the view's encoding ever changes, this file silently goes out of sync. The request is to make these mappings say what they mean by using the view's own named values, with no change in behaviour.

Today the element translates strings from the content data into integers in several places. For image colour, "solid" becomes 0 and "gradient" becomes 1, and the default is 0. For stroke, "center" becomes 0 and "outer" becomes 1, again with 0 as the default. For the texture mode in the texture-setting path, "centerCrop" becomes 1 and "repeat" becomes 0. A comment there says any other mode keeps -1. The same colour and texture mappings appear again when a canvas effect layer is turned into an image effect layer, where colorType and textureMode are set. Only short comments such as "0 纯色，1 渐变" and "只有outer对应1，其余为0" explain the numbers.

The cause is plain magic numbers that duplicate the receiving view's encoding. CanvasBaseEffectView probably already defines named values for these: COLOR_SOLID, COLOR_GRADIENT, STROKE_CENTER, STROKE_OUTER, TEXTURE_CENTERCROP and TEXTURE_REPEAT. I still need to check that these exist, are accessible from this package, and hold the values the literals have now: solid 0, gradient 1, center 0, outer 1, centerCrop 1 and repeat 0. If any of them differs, this stops being a pure rename and becomes a behaviour change, so checking the values comes before anything else.

I am reusing the view's constants instead of declaring local ones or an enum in this file. This element is a client of the view's contract, and the point is to tie the two together. Local copies would just move the drift risk. An enum would mean changing the view's API and every caller, which is more than this cleanup needs. Once the view's constants are used, one import of CanvasBaseEffectView is enough.

A few edge cases need care. The -1 sentinel for an unknown texture mode stays a literal because it is set elsewhere, not in these branches, and I have no confirmed constant for it. colorDirection is reset to 0 in the effect-layer path, and that is a direction, not a colour type, so I leave it alone. The defaults for colorType and strokeType must map to the solid and centre constants so that unknown strings still fall back as they do now. The existing Chinese comments still describe the meaning correctly, so they can stay.

Nothing else needs to change in this file beyond these spots. There are three areas in the direct setters (colour, stroke and texture) and two in the effect-layer conversion. I should search the rest of the file for other bare 0 and 1 values assigned to colorType, strokeType or textureMode so that none are missed. Other files that feed the same view might have the same pattern, but that is outside this change.

A test should check that each string input still produces the same integer as before. "solid" and "gradient" should give COLOR_SOLID and COLOR_GRADIENT, "center" and "outer" should give the two stroke constants, and "centerCrop" and "repeat" should give the two texture constants. An unknown colour or stroke string should fall back to the solid and centre defaults, and an unknown texture mode should still leave -1. Asserting the constants' numeric values as well would catch a future renumbering in the view.